No test checks that the codec a user picks in the developer console's Settings page reaches the Info page. A user who picks Opus expects Info to report that encoder. We want a UI test that guards this, because a silent mismatch would mislead anyone debugging audio.

DevConsoleTest already opens a room and checks that the console's log view fills with lines that start with "INFO: ". Nothing checks that the Settings and Info pages agree. I want an end-to-end test that joins the "weekly" room as a guest and waits for GreenScreenActivity. It then opens the console with a triple tap on toolbar_container, goes to Settings, chooses radio_opus, switches to Info, and waits for the text "Encoder: OPUS".

I'm driving the real UI rather than setting a preference directly, because the bug this protects against is the choice not travelling between the two pages. The screens helpers are enough for this. The only other change is the new test method, with no production code touched. The assertion should use awaitText rather than an immediate lookup, because the Info page probably refreshes after the codec change. It is worth checking that the text label really reads "Encoder: OPUS" in that exact case.